Error handling in the course video list screen, and in other screens, uses bare numeric status codes such as 403 and 406. These codes are passed to showErrorVideolist and matched in switch statements. The meaning of each number is unclear, and the same numbers are repeated across presenters and views. Give these codes shared, named definitions so each screen's error paths read clearly and stay consistent.

Right now PartyCourseVideoListActivity.showErrorVideolist decrements page, refreshes the adapter, and switches on 403 (empty-analysis toast) and 406 (analysis-error toast), with a default branch for anything else. The JSON parse failure path calls showErrorVideolist(406) directly. CourseVideolistPresenter sends 405 on a network error and 403 when the response is empty. Nothing ties these numbers together, so a typo in one file would silently fall into the default branch.

I'll switch to the named constants in ConstansUrl: REQUEST_EMPTY, ANALYSIS_ERROR, REQUEST_ERROR and FILEDOWNERROR. That means importing ConstansUrl here and in the other activities and fragments that switch on these codes. Because the case labels use them, they must be compile-time constant ints, which is worth checking. Their values have to stay 403, 406, 405 and 410 so behaviour doesn't change. A test should pin down that each code still maps to the same toast string, and that a parse failure still yields the analysis-error message.